There is no way today for callers to ask the picker for selection-indicator divider lines of a specific width. `PickerDividerWidth.Fixed` exists, but its constructor is private, so `PickerDividerWidth.Fixed(30.dp)` does not compile from outside. Users who want dividers narrower or wider than the default need to be able to set an exact width. A test should confirm the lines actually render at that width.

Right now `PickerDividerWidth.Fixed` is a data class with a private constructor. Its init block calls `requireFiniteNonNegative`, so negative, infinite and NaN widths are rejected and `Dp.Unspecified` cannot be stored. Because the constructor is private, callers probably have no way to reach a fixed width at all, unless some factory exists that I still need to look for. The fix is simply to make the constructor public. The init check already does the validation a factory would otherwise do, so a public constructor exposes no invalid state. I also need to check whether any internal factory or companion function becomes redundant, and whether the public API dump needs updating.

The test should build a `PickerSelectionIndicator(Color.Red, width = PickerDividerWidth.Fixed(30.dp))` and render the `fruits` picker with "banana" selected under a `testTag`. It then captures the node to an image and, scanning each row, counts pixels that are exactly `Color.Red`. The widest run must equal `30.dp.roundToPx()` under the rule's density. Taking the maximum over rows lets the check ignore rows with no divider. Exact colour matching assumes the lines are drawn without antialiasing, and I can probably rely on that for axis-aligned rectangles. New imports are needed for `Modifier`, `Color`, `testTag`, `captureToImage`, `toPixelMap`, `onNodeWithTag` and `dp`.